In PermissionSetupDialog, a local value and a parameter are misspelled as "donNotAskAgain". The name should read "doNotAskAgain" so the notification-permission code is easier to read and search. This matches the naming cleanup going on elsewhere in the project. Nothing the user sees should change.

In the permission result handling, when the notification permission is not granted on API 33 or higher, the code computes whether the user has permanently denied it. It does this by negating shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and storing the result in a val named donNotAskAgain. It then shows a settings prompt whose callback passes that flag into openNotificationSettings. That private function takes a parameter with the same misspelling and, when the flag is true, starts the app notification settings screen. The typo is only cosmetic, but it gets in the way of reading and grepping the code.

I am renaming the local and the parameter together. Both are private to this class, so no callers outside it need touching. The other parameter, named `it`, is also unclear. I'm leaving it for now to keep this a pure spelling fix, though it probably deserves a better name later. Behaviour stays identical, so there is no new test to write. An existing test of the permanent-denial path, if there is one, should still pass unchanged.